The room load collector casts `activity.mBinding` to `ActivityRoomBinding` before posting its delayed finish on `ivBg`. This explicit cast is redundant noise, and the import it needs becomes unused. Access the binding's views directly so the code reads cleanly and keeps working the same way.

In the failure branch that doesn't show the password dialog, `RoomActivityLoadCollector` calls `RoomManager.leaveRoom()`. It then schedules a `RoomActivityFinishRunnable(activity)` after 1500 ms through `ivBg.postDelayed`. To reach `ivBg` it casts `activity.mBinding` to `ActivityRoomBinding`, which is the file's only use of that import. Since no other file changes, `mBinding` on `RoomActivity` is probably already typed as `ActivityRoomBinding`, which makes the cast redundant. I still need to confirm that declaration, because if it is a generic or base binding type, the property access won't compile without the cast.

If the type is concrete, I drop the cast and the now-unused import and read `activity.mBinding.ivBg` directly. The runtime behaviour is unchanged: the same view, the same runnable, and the same 1500 ms delay. This is a cleanup, so a compile check is enough. If a test exists, it should still show the activity finishing after the delay on that error path.